The OGNL property accessor registered for Element in TdExpr is hard to read. Its parameters are called arg0 to arg3, so it is not obvious which is the context, the target element, the property name or the value being set. The accessor's behaviour must stay exactly the same. The goal is code that readers can follow without looking up the PropertyAccessor interface order.

The anonymous PropertyAccessor in TdExpr's static registration does two real things. getProperty casts the target to Element and returns the first child whose name matches the upper-cased property name, or null. setProperty converts the value to a String with ToConvertor.convert and hands it to ElementUtil.setChildValue under the upper-cased name, which may be dotted and create nested children. The two source methods just return null. All of it uses arg0..arg3, so every cast like ((String)arg2) makes the reader work out which argument is which. I am giving the parameters their roles: context, target, name (index in the source methods) and value.

Calling the fourth setProperty parameter value clashes with the existing local String value. I am renaming that local to text. I also want to drop the explicit (String) cast on the ToConvertor.convert result. That only compiles if convert is generic in its target class, which it probably is, but I still need to check its signature. If it returns Object, the cast has to stay. Nothing else should change: the upper-casing, the null return that sends OGNL to the null handler, and the dotted-name setter path all stay as they are. A test should confirm that reading a lower-case property returns the upper-case child, that a missing child gives null, and that setting a dotted lower-case name with a non-string value stores its text form in nested upper-case children.